In the MDT screen, the match views get hidden whenever any request fails, even a request unrelated to the match count. They should only be hidden when the match-count request (what == 0) fails. Failures of other calls should leave the current display alone.

The callback in MedicalMDTActivity handles several requests, told apart by the `what` code. The success path already checks `what == 0` before it reads `totalNum` and decides whether the match views show. The `onFailure` path, though, calls `dismissLoading()` and then `setMatchViewsVisible(false)` for every request. So a failure in some other call hides match views that an earlier good match query had shown. I'll wrap the hide call in the same `what == 0` check the success branch uses. I'll leave `dismissLoading()` unconditional so the spinner still clears for every request.

I'll also reword the comment in the success branch to say "a failed query" rather than "a failed request". That ties the hiding to the match query only. A test should check two things. A failed `what == 0` call hides the views. A failed call with another `what`, after a successful match with `totalNum` of 1 or more, leaves them visible.